The game's MIDlet subclass GloftDH3M still extends the old compat.midp.app.Display2 base class and overrides its lifecycle methods as public. It needs to build against the Display2 base in app.obrora.display, whose lifecycle hooks are protected and are meant to be called only by the framework.

GloftDH3M extends Display2 from compat.midp.app and overrides startApp, pauseApp and destroyApp as public final. I'm moving it to the Display2 in app.obrora.display. My understanding is that this class declares those three hooks as protected, but I still need to confirm that. If so, keeping them public would still compile, since Java allows an override to widen access. Making them protected matches the base and keeps outside code from driving the lifecycle directly. The method bodies stay the same. startApp still takes its recovery path only when gameLoop is null. pauseApp still pauses the loop when there is one. destroyApp still sets wasDestroyed and releases the Camera when gameLoop exists.

Other files need attention. Anything outside the game package that calls these methods directly will no longer compile once they are protected, so I have to search for such callers. The same refactor also renames Engine.clampValue to Engine.clamp across Actor, which suggests a wider API cleanup that should land in the same change. A test should confirm that the new host framework calls startApp, pauseApp and destroyApp in order. It should also check that a start following destroyApp still clears wasDestroyed and rebuilds the game loop.